The post-binding hook in our activities is named getLoadingDialog, but it returns nothing and builds no dialog. It sets up adapters, focus, fetches and share helpers once views are bound. The name misleads readers and has needed apology comments. We want the hook renamed to say what it is, consistently across every activity and its generated subclass.

Right now each generated subclass, MyTaskActivity_ among them, binds any view fields it has in onViewChanged and then calls getLoadingDialog as the last step. The order matters because the base-class method reads titleText, loadingView and the other fields without null checks. In LoginActivity the method even carries a Javadoc saying it does not build a dialog, which tells me the name is the problem. I'm renaming it to afterViews, since it is a void hook that runs once the views exist.

This is a pure rename. The call stays at the end of onViewChanged and the order of binding does not change. Every base-class definition and every call site in the generated subclasses has to move together, or compilation breaks. That covers MyTaskActivity_, LoginActivity_, SearchGameActivity_, MyGamesActivity_, MyCollectActivity_, CardViewActivity_ and ShowYaohaoSuccessActivity_. Comments that mention the old name in init_, onCreate and updateUI need updating as well. I should also search for any other overrides or callers of getLoadingDialog, since a leftover one would quietly become a separate method. A test only has to confirm that the hook still runs after the fields are bound.